In the FullyGridLayoutManager, items inside a grid that must show all its rows, such as a RecyclerView inside a ScrollView, are measured at the wrong sizes. As a result the total width or height comes out wrong and items get clipped or mis-sized. Each item should be measured against the constraints the layout itself was given.

In the measuring loop, each item is measured with specs built from View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED). That uses the loop index as the size, so item 0 gets size 0, item 1 gets size 1, and so on. UNSPECIFIED also discards the constraint the parent actually passed. The results land in the shared measuredSize array and feed the width or height total, added once per span row. Any item whose measurement depends on the available space, like match_parent or wrapped text, therefore reports a nonsense size. The fix is to pass the incoming widthSpec and heightSpec straight to measureItem. That way every child sees the same constraints the manager got.

I am not building a fresh UNSPECIFIED spec with size 0 because that would still ignore an EXACTLY or AT_MOST width from the parent. Wrapping text would then never wrap. Edge cases I need to check are an empty adapter, where the loop never runs, and a parent that passes an UNSPECIFIED spec, which now gets forwarded unchanged. A test should place the grid in a fixed-width parent with multi-line items and assert that the summed height matches the item heights measured at that width, counting one item per span row.